Widgets are supposed to refresh whenever the screen turns on, but that only works while the process that scheduled the widget alarm is still alive. Once Android kills and restarts the app, nothing listens for the screen coming on again until the alarm is set up anew, so widgets can sit stale after unlocking until the half-hour timer or the periodic job catches up. Screen-on refreshing should work in every running process of the app, regardless of whether the alarm was scheduled during that process's lifetime.

Right now `WidgetUpdateTimer.setAlarm` does three things. It sets the inexact repeating alarm, it schedules the periodic job under `JOB_ID`, and it registers a `WidgetUpdateTimer` instance for `Intent.ACTION_SCREEN_ON` on the application context. That instance is guarded by a static `screenOnReceiver` field. `cancelAlarm` cancels the alarm and the job and unregisters that instance. Screen-on can only be received by a receiver registered at runtime, so its life is tied to the process. The alarm and the job survive process death, though, and callers probably only call `setAlarm` when they think it is needed. After a restart nothing re-registers the listener.

The static field makes things worse. It outlives the `Context` it was registered on. Under Robolectric a fresh application is created per test while statics can persist, so a later test may find `screenOnReceiver` non-null and never register at all. The cleaner place for a process-lifetime listener is the application's `onCreate`, which runs once per process. So I'll have `SybeMexApplication` register a `WidgetUpdateTimer` for `ACTION_SCREEN_ON` there, next to the existing startup work. I'll drop the field, the synchronized blocks and the `IntentFilter` import from the timer, and update its class comment to say the application registers the screen-on instance.

The trade-off is that `cancelAlarm` no longer stops screen-on refreshes. The receiver stays registered for the whole process. I think that is acceptable because each provider refreshes only its own ids, so with no widgets placed a screen-on should probably do little. I still need to check what the `SCREEN_REFRESH` path does when no ids exist. The 20-minute skip logic for the timer while the screen is off stays inside the receiver and is untouched. If the app ever runs in more than one process, each one would register its own instance, which is harmless but worth a look.

A test should pin down the new behaviour. Right after application start there should be a registered receiver for `ACTION_SCREEN_ON`, and sending that broadcast should refresh the placed widgets without `setAlarm` having been called. `setAlarm` and `cancelAlarm` should still set and clear the alarm (via `ShadowAlarmManager`) and the job with `JOB_ID` in `JobScheduler`.